Every screen that fills a RecyclerView from a live database listener repeats the same few lines at the top of each callback: empty the backing list, then tell the adapter, if there is one yet, that the data changed. LiveTvDetailActivity alone has this block in several near-identical listeners, and the same block appears in the other list screens. Keeping these copies in step is error-prone. I'd like this reset behaviour written once and reused, so every screen behaves the same way. A node that becomes empty should still show no stale rows.

Right now each onDataChange in LiveTvDetailActivity starts by calling sportsModelArrayList.clear(). Then, if rcvMoreChannel.getAdapter() is not null, it calls notifyDataSetChanged on it. After that it refills the list from the snapshot's children. The listeners are attached with addValueEventListener, so they stay registered and fire on every change with the whole node. That is why the list is emptied each time. The null check on the adapter is needed because the first delivery can arrive before any adapter has been set on the RecyclerView. The notify matters when the node has become empty: the loop then adds nothing, and without that call the view would keep showing the old rows.

The problem is duplication. Across the listeners in this activity, and in LiveTvActivity, WebSeriesActivity, WebSeriesDetailActivity and TrailersActivity, the same four lines appear over and over, with only the list and view names changing. Any fix to how a list is reset would have to be made in every copy, and one missed copy would make a screen behave differently.

My plan is a small static helper, ListRefresh.clear, in the Utils package. It takes a List<?> and a RecyclerView, clears the list, and notifies the adapter only when one is attached. Taking List<?> lets it accept the LiveTvModel, WebSeriesModel and MovieSliderModel lists without generics noise. Each callback then makes one call in place of the block. I considered alternatives: a base activity, or a shared adapter-owning class. Either would mean restructuring screens that differ a lot in layout setup, and some of them set the adapter inside the loop. A plain static function changes nothing about that ordering and is the smallest step.

The edge cases stay as they are. With no adapter yet, only the list is cleared, the same as before. With an empty snapshot, the list ends empty and the adapter, if present, is told to redraw, so no stale rows remain. The later per-item code is untouched, including the toString() calls on getValue() results, which still throw if a field is missing. That is a separate issue I'm not taking on here. TrailersActivity has a comment that says the adapter "notified above" shows an empty grid. That comment should be reworded to refer to the clear, since the notify no longer sits inline.

Beyond this activity, I'll replace the same block in each listener of the other screens and add the import wherever it's used. Some files not listed here probably have copies too, and those need a look so none are left behind.

A test should pin down two behaviours. First, after clear, the list is empty and the adapter's notifyDataSetChanged was called exactly once when an adapter is attached. Second, when the RecyclerView has no adapter, the list still empties and nothing throws. An instrumented check on one screen would also help: delivering a non-empty node and then an empty one should leave the view with zero items.